In the hot articles pager, reaching the last page sends a load-more request for the next page. If the user swipes back and onto the last page again before that answer arrives, the same page is requested again, which can add its items twice. Only one load-more should be outstanding at a time. The sibling list fragments (food, movie, music, art, star) need the same behaviour.

At present the page-change callback calls hotRequest.getHotArt with PageIndex whenever position+1 equals fragments.size() and isCanloadMore is true. PageIndex only advances once a successful answer arrives. So while a request is outstanding, landing on the last page again sends a second request with the same PageIndex, and both answers are probably appended. isCanloadMore can't prevent this, because it only turns false after result 2. I'll add a boolean that becomes true just before the request is sent and is tested together with the existing conditions. It gets cleared at the start of getHotDateSuccess, so it resets even if JSON parsing later throws, and also in getHotDateFailed, which is empty today.

The failure path matters. If the flag isn't reset there, a single network error blocks load-more for good, and the existing comment says a failed request should be retried the next time the user reaches the last page. The other fragments have the same missing guard in their scroll listeners, so I'll fix them the same way. A test should check that two visits to the last page before a response produce one request, and that another request goes out after either a success or a failure.